The picker result handler starts its error-message and colour-copied notifications by building each coroutine body object directly and passing a null continuation into its constructor. That couples the handler to a particular shape of those bodies, and it no longer fits how they are meant to run. I want each body started as an ordinary suspend call inside the launched coroutine, with the running coroutine's continuation passed in. Behaviour must not change: the null-error check still fails before anything is launched, the clipboard is still written before the launch, and each case still shows its own message.

Today, for an error result, PickerResultHandler switches on its case number. Case 0 uses ErrorMessageShower, case 3 ErrorMessageDisplayer, case 4 ErrorMessageToast, and the default ErrorMessageNotice. Each case first calls Intrinsics.checkNotNullParameter on the error and then hands CoroutinesKt.launch a freshly built body object with a trailing null continuation. For a colour result, the handler reads R.string.color, copies the colour string to the clipboard with ResultsKt.copyToClipboard, and then launches ColorCopiedNotifier or ColorCopiedToaster the same way. The launch always receives null, 0 and 3 around the body.

I am not building body objects with a dangling null continuation any more. Instead I pass launch a small lambda of the block type it accepts. That type is named u8.e_2, and the name itself is unclear, so I will check what it expects. The lambda takes the scope and the continuation. Where a body becomes a plain top-level suspend function, as with ErrorMessageShower, ErrorMessageDisplayer, ColorCopiedNotifier and ColorCopiedToaster, the lambda calls it with the captured arguments and the continuation and ignores the scope. ErrorMessageToast and ErrorMessageNotice stay as classes, but their constructors lose the continuation parameter. For those two I construct the object inside the lambda and call invoke with the scope cast to core.CoroutineScope and the continuation. I prefer this to keeping the null-continuation constructors, because the continuation should come from the coroutine that actually runs the body, not be patched in afterwards.

The ordering has to stay exactly as it is. The not-null check still runs before launch, so a null error throws without starting anything. copyToClipboard still runs synchronously before launch, so the clipboard is set even if the scope never runs the notifier. The lambdas capture viewModel, context and error, so those must be effectively final locals; I need to confirm that in the surrounding code. The casts on s and c assume that launch passes a real scope and continuation, which I should check in CoroutinesKt.

Other parts have to move with this. Each body file needs its new suspend-function or invoke form, and the remaining SuspendLambda classes, such as LoadUriSuspend and ImagePickerCoroutine, probably need their Function2 type parameters spelled out for the same reason. A test should pin four things. A null error throws before any launch. The clipboard is written even when the scope is cancelled. Each case number reaches its own body with the right viewModel, context and error. The launch arguments around the block stay null, 0 and 3.